The settings tests build each option in a bare fragment host and call its click handler directly. They never check that a signed-in member actually sees and can tap the row. The rating test should go through the real path instead: a member whose contract shows the "Rate the app" row signs in, opens the Settings tab on the main screen, taps that row, and lands on the app's store page.

Today RatingSettingTest asks SettingHost for a fragment, constructs RatingSetting around it and calls onClick(null). It then reads the next started activity from that fragment's activity. None of this shows the row is in the settings list for a real member, because visibility depends on the member's contract. So I want the test to sign in through SignedIn.member with the TESTER number, the seeded member whose flags reveal extra rows. Then SignedIn.tab opens the settings tab, SignedIn.settingsRow finds the row by its "Rate the app" text, and the test taps it the way a user would. Passcode, print and user-manual tests move to the same pattern, so SettingHost is probably no longer needed by these tests.

One snag is that MainActivity starts activities on its own, such as permission requests. Without care, getNextStartedActivity would return one of those instead of the store intent. So I clear the started activities just before the tap. The test should then pin down that the intent's action is ACTION_VIEW and its data is "market://details?id=" followed by the main activity's package name.